The list screens for trails, places, history, attractions and the galleries keep their views and adapter at class level, so every fragment instance shares them. Opening a second screen, or recreating one, can leave a late network response drawing into the wrong or a detached view. A trails request that fails also leaves the screen stuck without showing the error state. Each screen should update only its own views, and a failure should show the error.

In TrailsFragment, title, back, recyclerView, progressBar, errorWrap and adapter are lateinit properties in the companion object. Each call to init reassigns these shared slots for the newest view. When the Retrofit callback from an earlier instance comes back, it fills in whatever views the companion holds at that moment. The callback also has no guard for a fragment that has been detached. On top of that, onFailure only logs the error, so the progress state never gives way to errorWrap. The fix is to make these six properties instance members. TAG, API_PARAMETER and the lazy client stay in the companion, since sharing those is intended. In onResponse I return early when !isAdded, because that callback can fire after the fragment is gone. In onFailure I call success(false) so the same error path as an unsuccessful response runs. I probably want the same isAdded guard there, and that needs a look.

The sibling fragments need the same move and guard. A test should rotate or replace the screen mid-request and check that nothing is drawn into the dead view. It should also fail a request and check that the error wrap appears.